When the program runs in French (or any language other than English), the offline manual plugin still shows English text. The tooltip on the manual entry in the frame's menu and the tooltips on the navigation buttons in the manual viewer window do not follow the program's chosen language. These texts should come from the plugin's own translations and appear in the language the program is set to. A user who has switched languages should not find the manual's menu and viewer stuck in English.

The manual plugin contributes a menu through ManualFrameMenuExtension and opens a ManualViewDialog through OfflineManualExtension.showManualDialog. When the program's language is French, the menu item's tooltip and the dialog's button tooltips should read in French. They probably read in English today, most likely because the plugin's strings resolve against the wrong translation source or a fixed locale rather than the program's current language. I still need to look at how the plugin loads its strings before settling on the cause.

The fix I want is for the plugin to translate from its own bundle, looked up by the program's current language at the moment each text is built. Reading the language once at class load would not work, because the language can be switched at runtime. The menu and the dialog are both created on demand, so resolving the strings when they are built is enough. I also need to check that French entries exist in the plugin bundle, including the tooltip text for the manual menu item and the "previous page in history" button.

The test switches the language to FR through ImmoToolTestPlugins.switchLanguage. It asserts the exact French tooltip on the first item of the menu returned by createMenu. It then opens the manual dialog for AGENCY_ESTATES_FORM on the EDT, collects the tooltips of every AbstractButton in the visible ManualViewDialog using ImmoToolTestGui.find, and disposes that window. The language is switched back to EN in a finally block so other tests are not affected. The test pins down that the collected tooltips include "Afficher la page précédente dans l'histoire.", which shows the translation also reaches the dialog's buttons.